The cart methods on MainCategoryManager have misleading names. deleteCategories and deleteProducts actually add to the cart, and isCategoryLoaded and isProductLoaded actually check cart state. Anyone reading the category fragments' buy-all and add-to-cart flows would think items are being deleted. The methods need names that say what they do, their parameters should be named to match, and every caller should be updated, with no change in behaviour.

In MainCategoryManager, deleteCategories forwards to localDataSource.addToCart. deleteProducts forwards to remoteDataSource.markInCart. isCategoryLoaded wraps localDataSource.isInCart, and isProductLoaded wraps localDataSource.hasCartedProducts. The parameter names (cart, categoryItem, section) don't describe what is passed, which is a category or product id. In this fragment, addProductToCart calls deleteProducts, and onBuyAllClicked checks isProductLoaded and then calls deleteCategories. That reads as the opposite of the intent.

I'll rename the four methods after the data-source calls they wrap: addCategoryToCart, isCategoryInCart, addProductToCart and hasCartedProducts. Their parameters become categoryId and productId. Keeping the old names as deprecated aliases isn't worth it, since the only callers are the three fragments: this one, CategoryShowFragment2 and CategoryFragment. Each fragment is updated in place, and CategoryFragment's anonymous Consumer parameter isLoaded becomes inCart along with its comments. The bodies and return types stay the same, so threading and success/failure handling don't change. Nothing new needs a test beyond confirming it compiles, but a check that addProductToCart still reaches markInCart and addCategoryToCart still reaches addToCart would catch a mix-up.